The popover form factor still uses the old nudge UI plumbing, while the modal, carousel and pin views have moved to the shared nudge theme and the top-level view-manager local. The popover reads its width from the app theme's generic popover width and reaches the view manager through the old composition-locals holder. It also passes layout arguments under names that the layout helpers no longer use. The popover should take its width from the nudge theme's popover content width and build and run against the current layout API, consistent with the other form factors.

PopoverView gets the view manager through NudgeCompositionLocals.viewManagerLocal, except in inspection mode, where it uses null. It sizes the non-fullscreen box with AppThemeAccess.current.popoverWidth. It calls NudgeLayoutComponents with `index =` and NudgeLayoutTemplate with `callbacks =`. The sibling views are being moved over: ModalView and pinView now read `viewManagerLocal` directly from nudge.ui and size themselves from LocalNudgeTheme. The carousel passes `step`/`stepIndex` to NudgeLayoutComponents. So the popover is the one left on the old names, and it probably won't compile once the old holder and parameter names are gone.

The fix is a straight migration. I import `viewManagerLocal` and read `.current` from it, still guarded by LocalInspectionMode so previews keep getting null. I rename the layout arguments to `stepIndex` and `components`. For width I use `LocalNudgeTheme.current.popoverMaxContentWidth.dp`, mirroring how ModalView uses `modalMaxContentWidth.dp`. I could keep AppThemeAccess for width only, but then popover sizing would come from a different theme source than the other form factors. The `.dp` conversion implies the theme value is a plain number, as it is for the modal.

The fullscreen keyboard-editing branch only changes the argument name; its structure stays the same. The DisposableEffect keyed on the manager is untouched, so manager swaps still dispose and restart it. A test should check that the popover's width follows `popoverMaxContentWidth` from a supplied LocalNudgeTheme. It should also check that the inspection-mode preview renders without a view manager. Other callers of the old locals holder still need a look.